The generic shape code no longer builds against the current drawing manager. Its calls to `changeShape`, `sendContentToRemote` and `queueSaveImageInstruction` pass named arguments that the manager does not declare. `boundingRecForPoints` also insists on an `ArrayList`, while the surrounding point helpers now accept any `List`. The class needs to compile again and keep exactly its current behaviour: tapping outside commits the shape, the clipped image is sent remotely, and the save-image instruction is queued with the same values as today.

`SCShapeGeneric` calls into `SCDrawManager` with Kotlin named arguments, and those names have to match the declared parameters exactly. The calls use `modifiedID` for `changeShape` and `timeInMilliSec` for `queueSaveImageInstruction`. `sendContentToRemote` gets `drawImage`, `sourceRect`, `originImageRect`, `cutDrawType`, `bottomWord`, `addMaterialBar` and `convertToSingleColor`. The manager's parameters are `shapeType`, `pathID`, and `clippedImage`, `clippedRect`, `imageFilePath`, `imageFormat`, `waitingCode`, `postImageInBack` and `imageConvert`. These calls therefore fail to compile.

I'll rename the arguments at the call sites and leave every value as it is: -1 for the shape, 0 for the save instruction, the two rects, null, 4, `nBotomWord`, `mShapeType == 101`, and 1. Renaming the manager's parameters instead would probably break its other callers. `SCShapeSquare` is already being aligned to the declared names for `queueDrawLine` and `newPointAfterRotation`, so I'll follow the same direction. The risk is mapping a value to the wrong slot, because some pairs are not obviously the same concept, for example `cutDrawType` to `imageFormat` and `timeInMilliSec` to `pathID`. I still need to check each parameter's meaning in `SCDrawManager` before relying on the matching order.

`boundingRecForPoints` should take a `List<SCPointWF>`. `normalizedPointArray` and `queueDrawLine` are widening to `List` as well, and the function only reads its input. Existing `ArrayList` callers keep working, and read-only lists become acceptable.

The main test is that the module compiles. After that, the tap-outside path should still call `changeShape` with -1 and a fresh entity ID. The remote send should still receive format 4, conversion 1 and the back-posting flag only when `mShapeType == 101`. `boundingRecForPoints` should still reproduce its documented example: x from 100 to 200 and y from 50 to 150, with padding 60 on a 1000x800 area, gives (40,-10,260,210).